When a delayed-time change for a device fails on the server, the failure event it posts cannot be matched by code that listens for the "changDeviceDelayedByWeb" tag. That code never hears about the failure. Failure events should carry the same tag as success events, so that subscribers can react to both outcomes.

In SelectDelayedTimePresenter the success path updates the device through DeviceDaoHelper and then posts an EventBusString with true, the value and the tag "changDeviceDelayedByWeb". The failure path calls ETHttpUtils.handleErrorMessageByEventBus with an EventBusString holding false, the error message and the submitted value. So on failure the field that the success event uses for the tag holds the value instead. A subscriber that filters on the tag string probably drops the failure, and the UI may stay waiting or never show the error.

The fix is to pass "changDeviceDelayedByWeb" as the third argument in the failure case and update the comment to match. The other choice would be to make subscribers match on the value, but that is fragile and departs from the success event. I still need to check how subscribers read the second and third fields. Some may rely on the old layout and read the value from the third field on failure. I also need to check that handleErrorMessageByEventBus passes the event along unchanged. A test should confirm that a failed response posts an event with false, the server's error message and the "changDeviceDelayedByWeb" tag.